The role-reporting and login/pay code in the FenleDor plugin logic is hard to read because of misleading and misspelled names. The record built for the platform is held in variables called `roleInfo1`, which suggests it is another role rather than the extra-data record. The data-type argument of `getRoleInfo` is named `createrole`, even when it carries "entergame" or "levelup". The private login and pay helpers are `doinLogin` and `doinPay`. I want these named for what they hold and do, with identical behaviour, so the next reader does not have to decode them.

Today each of `channeEnterGame`, `channeCreateNewRole` and `channeRoleLevelUp` calls `getRoleInfo` with a tag string and stores the result in a local `roleInfo1`. It then checks that local for null, logs and returns if so, and otherwise hands it to `ZwPlatform.getInstance().submitExtraData`. `getRoleInfo` creates a new `ZwUserExtraData` and copies server, role, level and vip fields from the `RoleInfo`. It parses `role_createtime` with `Long.parseLong` only when it is non-empty, fixes money and gender at 0, and sets the party, profession and power fields to empty strings. Its second parameter is called `createrole` even though it receives all three tags. The Javadoc has to spend a sentence warning that this parameter is a tag, not a role. Separately, the login callback calls `doinLogin` with the SDK token, and the pay path posts `doinPay` onto the main handler.

The problem is only naming. `roleInfo1` sits right next to a real `roleInfo` parameter, which invites the misreading that it is a copy of the role. `createrole` looks like a constant rather than a variable. "doin" reads as a typo. None of this changes what runs, but it slows review of code that touches login and payment.

I name the local `extraData` in all three callers and inside `getRoleInfo`, because it is a `ZwUserExtraData`. I name the parameter `dataType`, because it feeds `setDataType` directly. With the parameter named properly, the Javadoc no longer needs to explain it, so I fold the tag list into the summary sentence and keep the note that `roleInfo` must not be null. I could rename `getRoleInfo` itself, since it builds extra data and does not get a role. However, it is called from three places, and its signature already reads fine with the new parameter name, so I leave it. The helpers become `doLogin` and `doPay`, which matches the same kind of cleanup going into the other SDK classes. For example, `ZwControlCenter.daPay` is becoming `doPay`.

Edge cases are few, because the bodies do not change. The null check in the three callers stays as it is, and its comment still says it can never be true. This is a pure rename, so I do not touch that logic. The new local name does not shadow anything in these methods. `doPay` here is a private static method, and the `doPay` on `ZwControlCenter` belongs to another class, so the two cannot be confused at compile time. One visible difference is in log text. The null-branch message changes from "roleInfo1 is null!!" to "extraData is null!!", and the login trace changes from " doinLogin" to " doLogin". Anyone filtering device logs on the old strings would need to update their filters.

Every call site has to move together. That means the `doinLogin` call in the login listener, the `doinPay` call inside the posted `Runnable`, and the log line inside the login helper. Because both helpers are private, nothing outside this class should reference them. A project-wide search for the old names is still a cheap check before building.

Tests should confirm that nothing changed functionally. For each of the three role events, `submitExtraData` should receive a record whose data type is the expected tag and whose server and role fields match the input. The create time should be set only when non-empty. The existing login and pay flows should still reach `xhLogin` and the payment screen after the renames.